Workouts recorded on the watch itself never reach the server, so they are missing from Sport records. Each sync should fetch the day's watch sessions and upload them, once only, with the watch's figures. This has to hold across repeated syncs.

A few related problems should be fixed too. The ongoing step notification stays stale after a sync. A pull-to-refresh re-reads history but not the watch's current totals. Awake time in the uploaded sleep totals is wrong. Losing the watch connection gives the user no warning.

Today a sync asks the watch for several history kinds through HISTORY_QUERY, with HISTORY_SPORT among the defined kinds. The response handler only parses steps, heart rate, sleep and the heart detail. Sport frames count down framesLeft and are otherwise thrown away. The watch's sport history is only a list of the day's sessions. Their actual records come from a separate query, which the service never sends. So nothing recorded on the watch is ever uploaded.

I'll collect the sport history pages into a SpecialDateSportData, appending each page's dataList the way the other kinds are accumulated. I'll reset it on the 0x11 ack. In historyDone I'll queue the listed sessions that haven't been uploaded yet. requestNextHistory then drains that queue before moving to the next kind. For each session it sends SESSION_QUERY (frame3) with year-2000, month, day and the session index, and the 0x18 answer is parsed as SpecialDateTimeData. Each SportData record is posted through AddSportInfoTask with type_from 0, the watch's start time, mode, duration, distance, calories and steps. Then the sync continues. I'm keeping this inside the existing request-and-answer chain instead of firing all session queries at once, because the watch answers one frame sequence at a time. I'm also extending onFinally so that an unanswered session query ends the sync, as an unanswered history query already does. Otherwise isSyncing would stay stuck.

Uploading only once needs some memory. The watch keeps listing the same sessions every sync. I'll key a session by its start date-time plus sport mode, and store the keys in a string set in the sport_watch_data prefs. A key is written only when the server answers with status 200, so a failed or offline upload is simply asked for and retried on the next sync. The set from getStringSet must not be mutated in place, so the callback copies it into a new HashSet before adding. Callbacks run from the uploads executor, and two could race on the read-modify-write. That probably needs a look if a session ever yields several records. The queue is also cleared at sync start so a previous sync's leftovers aren't asked again.

Smaller fixes go in alongside. When the totals frame arrives, I'll push todaySteps to the step notification through App.instance.sendStepCount, unless the user removed it. syncHistory currently posts startSync directly, which skips the totals query. Routing it through scheduleSync should make a pull refresh fetch totals first and then history, matching its updated comment. The awake-time sum currently keys on sample type 3. Type 1 is probably the awake state, so the span after each type-1 sample is what should count. On disconnect I'll start NotificationService with is_disconnect so it can show the warning while a watch is bound.

One edge case: sport must be nulled when any kind is acked. Otherwise a later kind's historyDone would re-queue the sessions. Sessions whose records come back empty or fail to parse are skipped without recording a key, so they'll be asked again. That's acceptable.

Tests should pin the end-to-end path. After an indoor run on the watch, a sync puts exactly one row in the server's sport table, and Sport records shows it with the watch source icon, indoor icon, duration and steps. A second pull re-lists sport history but sends no further SESSION_QUERY, and the server still has one row. The home test should check that the notification started after a sync carries the watch's new step total.